When a purchase is started before the billing service is connected, the helper fabricates a RemoteException and relies on exception handling to recover. That path should instead log that the service is not connected and report the purchase as failed.

Right now `purchase` checks `mService` inside the try block and throws a `RemoteException("Billing service not connected")` when it is null. The catch further down presumably logs and reports the failure. That misuses an exception type meant for real IPC errors. It also blurs a plain "not connected yet" state with a genuine remote failure, so the log probably reads like a binder problem. I'll move the null check ahead of the try. It will log "Billing service not connected" under `TAG` with `Log.e`, call `purchaseFailed(id)` so the web app still gets its failure callback, and return. The try/catch then covers only the real calls to `mService`. That code, including the buy-intent response check, stays as it is.

For tests, a purchase with the service missing should report the failed state and log the not-connected message. The existing buy-intent path should keep reporting FAILED and log "No buy intent for pro_month: 3" under "IabHelper".